The type describing a class a candidate is enrolled in is called SubjectInfo. That reads as if it meant a single subject, even though its doc says it is a class with its lectures and callers use it through `classes` and `findClass`. It should be renamed so the name matches what it is, with no change in behaviour.

Today DataImporter keeps `classes` as an `ArrayList<SubjectInfo>`. It fills that list by building one SubjectInfo per row, and `findClass(classCode)` walks the list. It returns the first entry whose `contentCode` equals the code, or null when none matches. The type's own doc calls it "a class the candidate is enrolled in," and most callers already think in terms of classes: selectedClass, classroomInfo, classNames. So the problem is only the name. I'm renaming the type to ClassInfo rather than adding an alias or subclass, because a second name would just keep the confusion going.

In this file I change the field's generic type, the constructor call in the loading loop, and the return and loop types of `findClass`. The matching logic and the null-on-miss contract stay exactly as they are. The rename also reaches ClassroomActivity, RegnoFragment, LectureActivityTable and LectureDataTask, including LectureDataTask's doc comment about the extra's type. SubjectAdapter keeps its name, which probably still wants a look later. Nothing here changes behaviour, so a successful compile plus the existing `findClass` hit-and-miss checks should be enough.